When the app checks for updates and the back-end reports a newer release, the update handed to the listener is empty: it carries no version name, version code or download address. Anything further along, such as a prompt naming the new version or a downloader fetching the package, has nothing to work with. A newer release should be passed on with its version details and its download URL. The bridge tests should also confirm this.

Today UpdateHelper asks the back-end for the latest version and compares the returned versionCode with the installed package's versionCode. If the response fails or has no data, it reports an IllegalStateException with the response message. If the remote code is higher, it calls callback.a with a bare new Update(). Otherwise it calls callback.b(). So the "newer" branch throws away everything the response told us. I fill the Update from the response data: version code, version name, and the url as the update URL. This keeps the callback shape the listener already expects and changes nothing for the failure and up-to-date branches. I also extend the helper's doc comment to say it now passes on the newer release's version and download address.

For the test, the bridge test already covers CHECK_UPDATE failing with the "检查更新失败" toast. I add a case that swaps the stubbed "api/app/version" entry for one with versionCode 99, versionName "2.0.0" and a local apk url. Then I call UpdateHelper.check directly with a c_2 listener that records the Update it receives, and wait until it arrives. I restore the previous stored entry before asserting, so that a failed assertion doesn't leave the fake back-end changed for later tests. The assertions check the version name and the update URL. Code 99 is chosen to be probably higher than the installed test build, so the "newer" branch runs.